The favourites query still reads columns through the old `storage.CursorUtils` helpers. The other queries and screens now use the consolidated `app.bible.CursorUtils`. Favourites loading should use the same shared cursor helpers, so the code builds against one helper class and reads columns the same way everywhere.

Right now `FavoriteQuery` extends `CursorUtils` from the `storage` package. It fills each `Favorite` with the inherited `getInt` and `getString` calls for `_id`, `id_livro`, `capitulo`, `versiculos`, `titulo`, `cor` and `livro`. `BookQuery` and `BuscaActivity` are moving to `app.bible.CursorUtils`, where the accessors are named `getIntColumn` and `getStringColumn`. Leaving this class on the old package would keep a second helper class alive and make column access inconsistent across the queries.

The fix is to change the import and the superclass source, then rename each accessor call. The alternative would be to keep old-named aliases in the new class, but that keeps the split naming, so I'd rather rename. The `data` column stays as it is: it is read directly with `query.getLong` and a `getColumnIndex` clamped to 0, because there is no long helper in use here. I should still check that the new helpers handle a missing column the same way the old ones did. A test should load a stored favourite and confirm that every field, including `date` and `bookTitle`, comes back intact.